The overlay button's stacked colour quads pick their texture with a bare 0 id, so nothing says what they draw and they would draw the wrong thing if texture ids were renumbered. They should refer to the plain colour overlay texture by name.

In the constructor loop of OverlayButton, each layer gets its size from the margins, an angle of 0, a copy of its colour, and a drawId of literal 0. Probably 0 is meant to be the flat colour overlay texture that the renderer tints. But the literal hides that, and it ties the button to whatever texture happens to sit at index 0. The same kind of cleanup is happening elsewhere: Overlay and LevelTransition now use FADE_MAX instead of a literal 1 for alpha.

So I import TextureId and assign TextureId.color_overlay in the same place. This ties the button to the named constant, not to a position in the texture list. I still need to check that color_overlay really names the texture that 0 loaded until now. If it has a different value, buttons would render differently, not just read better. A test should build an OverlayButton with several colour layers and check that every drawId entry equals TextureId.color_overlay. It should also check that the margins, angle and colours are unchanged.